When I press track, go back, uncheck a vehicle and press track again, the map is sent the old selection rather than what the list shows checked now. The second track should send exactly the vehicles that are currently checked, so the map matches the user's choice.

In alignVehicles, each VehicleData from the server becomes a brand-new Vehicle that is put into the vehicles HashMap by id, replacing the earlier entry. The list rows probably still hold the earlier Vehicle objects, so ticking or unticking a CheckBox01 changes objects the map no longer contains. If a later track triggers another alignVehicles, it probably builds vehicleData from the fresh objects and ignores the current checks. I could rebuild the adapter after every alignVehicles call, but ChangeCheckboxes shows that rebuilding drops the search filter. Instead, I reuse the existing Vehicle for an id that is already known and update its fields in place. The rows and the map then share one object. I also make ChangeCheckboxes filter again by inputSearch after it rebuilds.

The test logs in as fleetadmin and presses btntrack once, waiting for the map intent. It then clicks the first row's checkbox and presses track again. It decodes vehicleData from the second intent and asserts two vehicles, none with a code starting with "KBX". That assumes the first row is the KBX vehicle and all vehicles start checked, which I still need to confirm against the test data.